The action tests show the lobby straight away, without the app start-up that happens on a real device. The start-up config is never loaded, so anything depending on it behaves differently from production. The tests should start from the same loaded state the real app reaches before any login.

Right now the showLobby setup in ActionJobsTest only presents an empty Fragment as the primary screen through the navigator and settles the host for half a second. On a device, MainActivity calls setupDelegates on the App first, and that loads the start-up config before anyone logs in. Actions, screen names and deep links that read this config probably take a different path in the test, or fail, because nothing ever loaded it. The loading probably needs a server to answer, and here that is the StandInServer.

My plan is to start the StandInServer, then call App.getApp().setupDelegates() as MainActivity does. Then I poll MfRAMService.isConfigLoaded(), settling the host 0.1 at a time for at most 100 rounds, before presenting the lobby. Bounding the loop keeps a broken config load from hanging the suite. Polling through host.settle fits better than a single long settle, because the loading is probably asynchronous. If the config never loads, the loop just ends and the tests go on, so I should check whether a test should assert that it loaded. I also need to check whether StandInServer.start() is safe to call once per test, or whether it needs a matching stop in teardown.